The routine that runs after a scene reset is filed under a client-state name that says nothing about what it does, and the comment beside the call repeats that name. I want it owned and named for its map-refresh role, without changing behaviour.

In SceneController, the method returns early unless check is 50. When it is 50, it performs the scene reset and then calls ClientState.update(check - 132), which the comment notes works out to -82. The routine probably rebuilds or refreshes map state, so the ClientState owner misleads anyone tracing the reset. ClientState is also about to hold the current plane value that other code reads, in place of NodeRing2.spare. A method named update sitting beside that field would blur the two further. So I am moving the routine to a home named for map refreshing, not leaving a forwarding alias in ClientState that keeps two names alive.

The argument stays check - 132 and the comment keeps -82, naming the new target. The "ao.J" error tag is unchanged. Every other caller of the old method still needs a look so none is left dangling. A test should pin that check 50 reaches the refresh with -82, and that any other value returns before reaching it.